The callback helper that builds respond/share data and jumps to a bookmarked paragraph no longer matches the editor's model and adapter classes. It refers to members those classes no longer expose, so it stops building. It needs to work again against the current classes. A shared comic panel should carry its real image, or its thumbnail when it is a video. A shared link should carry its preview image when one exists. Jumping to a bookmark should still land on the correct row when the adapter has a header.

Right now the respond-data builder reads ComicPanelItem.imageUrl for still panels, but the panel class keeps its picture in url, which is already a @JvmField. thumbnailUrl is a plain Kotlin property, so Java cannot read it as a field until it gets @JvmField too. For links the code reads the field LinkItem.urlData directly. LinkItem is probably Kotlin with an ordinary property, so from Java I have to go through getUrlData(). The preview object it returns keeps its picture in image, so it needs a getImageUrl() accessor for the existing call to resolve. In the bookmark jump, the code checks editorHost.getAdapter().hasHeader. The adapter's flag is headerOnly, which Java sees as getHeaderOnly(). The BaseViewHolder2 import is no longer used, so I drop it.

I am keeping the explicit header check and index++ instead of switching to the adapter's new itemOffset, so the scroll logic stays as it is. The null check on the link's url data stays. A link with no preview should leave the image unset and should not throw. Videos still take the thumbnail. A test should cover four cases. A still comic panel's respond data gets url. A video panel gets thumbnailUrl. A link with null url data has no image. A bookmark jump with a header present scrolls to index plus one. Other Java callers that use these old names probably need a look as well.